In MinHeightTimeAlignedSegmentPositionModel, the two interpolation paths (seconds to position and position to seconds) each store the result in a one-use local variable and return it on the next line. This is noise. Tidy it so each returns its formula directly, with behaviour unchanged.

Both interpolation branches compute a value into a throwaway local and return it straight away. One is secondsPositionFromModel, which is posBefore plus timeDeltaWithin times posExtent over timeExtent. The other is posSecondsFromModel, which is posDeltaWithin times timeExtent over posExtent plus timeBefore. Neither local is used again, and the names add nothing the worked-example comments above them don't already say. Static analysis tools usually flag this "assign then immediately return" pattern. I'll return each expression directly.

I'll keep the arithmetic exactly as written, including operator order, so the floating-point results are bit-for-bit identical. Any reordering could shift rounding, so I won't touch it. The comments stay in place because they still document each formula. Nothing outside these two returns needs to change. Existing tests should already pin the worked examples, 0.22 for one second into the span and 11 s for position 0.22, and they should pass unmodified. If they don't exist, adding them would guard the round trip.